CompressionDomainModel depends on two loosely named grab-bag helper classes, SharedCalls and TextCalls, just to hash one field and finish its string form. Drop that coupling so the value class relies only on a dedicated hashing utility, and keep its hashCode and toString output exactly as it is today.

Right now hashCode scales Integer.hashCode(maxWeight) by 31, mixes ratio in through SharedCalls.hashStep with that result and 31, and adds Integer.hashCode(maxCycle) unscaled. toString builds the text in a StringBuilder and hands the final step to TextCalls.appendAndClose with the builder, maxCycle and ')'. That means two imports from unrelated packages for two tiny jobs. I want hashing to come from util.HashCombiner, which probably exposes hashStep with the same signature and semantics, though I still need to confirm it mixes exactly as SharedCalls did, or hash values will shift. For toString I inline the ending: append maxCycle, append ')', return builder.toString(). That is presumably what appendAndClose did, but I should read it to be sure.

I keep the field order and the class comment's rule that equals, hashCode and toString all list all three fields. Other callers of SharedCalls and TextCalls probably change as well. Tests should pin exact hashCode values for a few sample instances, including zero and negative fields, and the full toString text with its closing parenthesis.